The network result and error types in the shared layer have names that say nothing about what they mean. There is ErrorCode2, which looks like a stray duplicate. There is FailedState3 for a request that threw. There is HttpResponseFailure, and the success payload is read as `data`. Every request wrapper, including the add-participants measurement, has to use these names. That makes the when branches over results hard to read and easy to get wrong. I want clear, consistent names for the error code, the exception and HTTP-error results, and the success value, used the same way in every caller. Behaviour must not change.

Today AddParticipantRequestMeasurement branches on the network result. A SuccessResult is unwrapped from `data` into Success. An HttpResponseFailure goes to handleHttpError with its response and cause. A FailedState3 whose cause is a ResponseException takes the HTTP path too, because it still carries the response. Any other FailedState3 becomes a Failure with ErrorCode2.UNKNOWN. handleHttpError reads the body a second time and decodes it into ErrorCode2. If the decode fails or times out, the value falls back to UNKNOWN, and the message still holds the raw body. None of that logic is wrong. The problem is the names: the numeric suffixes and the mixed terms "state" and "failure" hide that these are simply the exception case and the HTTP-error case of one result type.

The shared types are being renamed: ErrorCode, ExceptionResult and HttpErrorResult, with the success payload under `value`. So this file has to follow. I will change the imports, the three when branches, `result.data` to `result.value`, the decodeFromString type argument, and the UNKNOWN fallbacks, along with the comment that mentions the old name. I am choosing a real rename over typealiases. Aliases would leave two names alive, and the point is one vocabulary. Other wrappers, such as the paged activities request, the upload helper and the agent status call, need the same edits. Some of them use `fault`, `cause` or a renamed `value` argument on Failure, so each call site needs a check against the new property names rather than a blind text replace.

Because the when over the result has to be exhaustive, the compiler will flag any branch I miss. Behaviour should be identical. Tests should still pin down a few cases: a ResponseException inside an ExceptionResult still goes through handleHttpError with its status and body; an undecodable body gives ErrorCode.UNKNOWN with the raw message; and a non-HTTP exception maps to UNKNOWN with its message, or an empty string when the message is null.